Valid radio map JSON currently fails to load with "Parsing failed, radio map error.", even when the links are a well-formed array. Radio maps must load correctly, including ones with no links, so that positioning data read from disk or the network can be used.

When the model is called for the links field, the reader already sits on that field's value, and the field should start with START_ARRAY. But the check calls reader.peek(), and in our JsonReader peek() is just another name for nextToken(): it moves the reader forward. So the check compares the token after START_ARRAY. That is START_OBJECT for a non-empty array, or END_ARRAY for an empty one, so valid input always throws. Even if it passed, the while loop calling next() would start one token too late. Both places that parse links have this flaw.

I'll switch both checks to peekValue(), which returns the current token without moving. getCurrentToken() would do the same, but peekValue() matches the matching fixes in NetworkPosition and QuantityContainerSerializer. With this fix, an empty array reaches the loop, next() returns END_ARRAY at once, and the map stays empty. Tests should cover a map with several links, an empty link array, and a field after the links that must still be read correctly. A non-array value should still raise the error.